From both share sheets, the "my friends" option opens the old friend picker, which differs from the picker for choosing one or several friends used elsewhere in chat. Sharing to friends should open that one-or-more picker, and the sheet should still close behind it.

Today the click listener in ShareAndMyfriend builds an Intent for SelMyFriendActivity, starts it, and calls finish() so that backing out of the picker does not land on the sheet again. ShareWeiXin has the same button and the same Intent, so fixing only one sheet would leave the two behaving differently. The need is narrow: send the user to SelMyFriendSigleOrMoreActivity instead. I swap the target class and the import in both files. I keep the finish() call and the rest of the listener as they are, rather than reworking how the picker is launched. Other callers of SelMyFriendActivity probably exist and still need a look, but I leave them alone.

A Robolectric test should open each share sheet and click the friend button. It should then check that the next started activity's component is SelMyFriendSigleOrMoreActivity, and that the sheet is finishing, so neither screen can quietly fall back to the old picker.